Adding tag values or labels to a CreditRecord in bulk goes through a helper on PayloadSource, a class unrelated to credit messages. The bulk-add paths should use the credit message base's own helper, so the generated message code stays self-contained and consistent with its hierarchy.

Right now the bulk adders for tagValues and labels first check isSealed(), replace an unsealed list with GeneratedMessageBase.mutableCopy, and then delegate to PayloadSource.addAll with raw Iterable and List casts. That last step ties CreditRecord to PayloadSource only for a list-append utility. I want it to call CreditMessageBase.addAll instead, which is probably a base in the credit message family with an equivalent static addAll. Keeping the mutableCopy guard and the raw casts unchanged limits the edit to the call target. I am not pulling the loop inline, because a shared helper is the pattern the code already follows.

I still need to confirm that CreditMessageBase.addAll exists with a compatible signature and handles nulls the same way, probably by rejecting null elements. Alongside this, CreditRecordBuilder switches its constructors from CreditRecord.create() to getDefaultInstance(). Its javadoc still mentions create() and needs updating. Tests should check that adding lists to a fresh record and to a sealed record appends every element in order.